The dialog binding classes in the dialog component do not compile. They reference resources through names like R$layout, R$id, R$string, R$color and R$integer, imported from the core and dialog modules. Java source cannot resolve those names, so the build of this module fails before any dialog can be shown. The about-MP and about-premium dialog bindings should refer to their layouts, ids, strings, colors and integers in a form the compiler accepts. The resources and the runtime behaviour must stay the same: same included close button, same view slots, same texts and colors.

DialogAboutMpBindingImpl wires the about-MP dialog. Its static block registers the included close button layout at slot 4 and maps six view ids (card frame, the two guidelines, icon, header, title 1) to slots 5 through 10. In executeBindings it formats stringMaxMp with the max MP number when bit 2 is dirty. When bit 8 is set by invalidateAll, it sets the cancel body text, applies the height scale, tints both notice texts with colorNoticeText at the alpha from integerNoticeTextAlpha, and sets title2 from two strings with a highlight color. Every one of those resource references goes through an imported name of the form R$something.

The cause is that R$layout and its siblings are not names Java source can use. Resource groups are nested classes of R, and source code reaches them as R.layout, R.id and so on. An import of a class literally called R$layout finds nothing, so each of these imports fails and so does every use after it. DialogAboutPremiumBindingImpl has the same problem with R$layout, R$id and R$string.

There are two R classes involved. The close button layout, layoutButtonPopupClose, belongs to component_core's R. Everything else belongs to component_dialog's R. Importing both as plain R would clash on the simple name. I could import one R and fully qualify the other, or import nested classes such as component_dialog.R.string directly. But bare names like string, id and color read badly next to local code and invite confusion. Mixing one imported R with one qualified R also makes it easy to point a reference at the wrong module later. So I fully qualify both: component_core.R.layout for the include, and component_dialog.R.id, .string, .color and .integer for the rest. The lines get long, but each reference states plainly which module owns it. The unused imports then go away.

The module split matters. If R classes are not transitive, component_dialog's R probably does not carry core's layout. So the include must keep pointing at core's R and must not be moved to dialog's R for consistency. I also need each id, string, color and integer named here to actually exist in the dialog module's resources. That is worth a check, since before this nothing compiled far enough to prove it. The integerNoticeTextAlpha value still has to stay within 0 to 255, because ColorUtils.setAlphaComponent throws outside that range. The fix does not change that constraint. The dirty-bit logic (masks 10, 12 and 8), the slot numbering the private constructor casts by, and the include count of 11 all stay as they are.

Beyond this file, DialogAboutPremiumBindingImpl gets the same treatment. Its include moves to core's R.layout, idImageAboutPremium to dialog's R.id, and stringCancelBody to dialog's R.string. The new epoxy issue list bindings in the core module already use R.layout and R.id, either by importing core's R or by full qualification, so they follow the same rule. Any other binding class in the project that still uses the dollar form likely needs the same fix, and a search for imports containing R$ should find them.

A test should first confirm that the dialog module compiles. Then it should inflate each dialog binding and check three things. The close button include resolves to a ButtonPopupCloseBinding. The id-mapped views land in their expected slots. After invalidateAll and executePendingBindings, the notice texts carry the expected color and alpha, title2 shows the combined highlighted text, and the cancel button shows the cancel body string.